In the U-car package list, the highlighted package and the greyed-out look go wrong once rows are recycled while scrolling. A highlight can stay on a row that is now showing a different package, or disappear from the package that is actually selected. A selectable package can show up with the grey card of an unavailable one. Greyed-out packages also never show their scope text. Exactly one package, the selected one, should look selected. Each row should look right for its own package, whatever it showed before. Every row should show its scope.

Today the adapter remembers the selection as a View, `mLastView`, and paints highlights straight onto views. On click it resets the old view to `bg_board_gold_nomal` and sets `bg_board_gold_pressed` on the clicked `llUcar`. RecyclerView reuses those views for other positions, so the stored view can end up holding a different package. Its pressed background moves with it. Nothing in bind sets the background back from the data, so the selection the user made is not what the list shows. The first-item default has the same problem: it paints the first selectable bound row and stores that view.

The greyed branch has a related flaw. When `lastbuygrade` is non-zero and the grade is at or below it, bind sets the card to `color_transparent_gray`, sets elevation to 0, clears `layoutContent`'s background and returns. The selectable path never undoes any of this, so a holder that once showed a greyed item keeps that look for a selectable one. The greyed branch also leaves `llUcar`'s background as it is, so it can keep a pressed highlight. And `tvLoc` is set only after the early return, so greyed rows show no scope or a stale one.

I'll store the selection as an adapter position, `mSelected`, starting at -1. Bind will then decide every visual from the data alone. The greyed branch also sets the normal gold border. The selectable path restores a white card, 2dp elevation via `ConvertUtils.dp2px` and the `bg_board_conner_yellow` content background. It then picks pressed or normal for `llUcar` by comparing the position with `mSelected`. The default selection stays the same in spirit: the first selectable item bound while `mSelected < 0` becomes selected and is reported to `itemClickListener`. I'm moving the `tvLoc` assignment above the grade check. On click I set `mSelected` and call `notifyDataSetChanged()`, then report. I could notify just the old and new positions instead, but the package list is probably short. Rebinding everything is simpler and cannot miss a row.

Edge cases. The position is captured in the click lambda, which matches how the existing code already passes `position` to the listener. Clicking the already-selected item reports it again, as before. `mSelected` is not cleared anywhere, so what happens when the adapter gets a new list still needs a look. The `android.view.View` import is no longer used and should go.

A test should scroll a list long enough to recycle rows and check three things. Only the selected position shows the pressed border. A selectable row reusing a greyed holder shows a white, raised card. Greyed rows show their scope text and the normal border. It should also confirm that the first selectable item is selected and reported on the first bind, and that clicking another item moves the highlight.